The Boiled One aggression-trigger procedure is hard to read and maintain. It repeats the same entity and level assignments before every command block, uses old-style cast-then-use checks on `ServerLevel`, keeps a generic `EntityType` cast that adds nothing, and imports `EntityType` only to support that cast. The procedure should read cleanly, with no redundant assignments or casts and no unused imports. Behaviour must stay exactly the same: the passive form is still moved below the world, the aggressive form still spawns motionless at the trigger's spot, and the sound still plays. The related procedures are being tidied the same way.

Each branch of this procedure runs a chain of command blocks against the triggering entity. Before each block after the first, the code sets `_ent` back to `entity` and `_entLevel` back to `_ent.f_19853_`. It then checks `m_5776_` on that level and builds a `CommandSourceStack` whose level argument is written as `_entLevel instanceof ServerLevel ? (ServerLevel)_entLevel : null`. Later, the spawn of `BoiledOneAggressiveEntity` casts `BOILED_ONE_AGGRESSIVE.get()` to `EntityType<BoiledOneAggressiveEntity>`. The sound block tests `world instanceof ServerLevel` and then declares and casts `_level` by hand.

The repeated reassignments are the noisiest part. `_ent` already holds `entity` from its first assignment in the same scope, and nothing in between assigns it anything else, so setting it again does nothing. `_entLevel` is the one point to weigh. Rereading `f_19853_` would only give a different result if a command in the earlier block moved the entity to another level. The comment says the passive form is moved 1000 blocks down, which probably keeps it in the same level. I still need to check those command strings before I drop the rereads. If none of them changes dimension, one read of the level at the start is enough for every block.

For the level argument, I'm using a pattern variable, `_servLevel`, inside each ternary. I could hoist a single `ServerLevel` local above the blocks. I'd rather keep each source construction self-contained, the way the neighbouring procedures are being written. A pattern variable bound in a conditional expression is scoped to that expression, so reusing the name `_servLevel` in every block does not clash. The sound block gets the same treatment: `world instanceof ServerLevel _level` replaces the separate declaration and cast. An earlier `if` already binds `_level`, but in a sibling block, so that name is fine too. The file already uses pattern matching for the spawn check, so this needs no newer language level.

The `EntityType` cast should be unnecessary if `BOILED_ONE_AGGRESSIVE` is declared with the concrete entity type parameter. I still need to confirm that in the mod's entity registration. If it is declared more loosely, the constructor call won't compile and the cast has to stay. Once the cast is gone, the `EntityType` import has no other user in this file and can go.

The edge cases are the `_server != null` guards and the client-side check. Both stay in place and keep reading the same `_ent` and `_entLevel`. Positions, yaw, pitch, the permission level 4 and the command text are all left alone. The sister procedure for the aggressive form colliding with a player has the same repeated reassignments and ternary casts, so it should change in the same way. The event-trigger procedure has a redundant `GameRules.BooleanValue` cast that belongs in the same cleanup.

Mostly the compiler checks this: the file has to build without the removed cast and import. Beyond that, a test or a manual run should confirm that the trigger still teleports the passive form and spawns the aggressive form at the trigger's coordinates with zero rotation. It should also confirm that the sound plays once in each branch and that nothing runs where `m_5776_` is true. If any earlier command turns out to change the entity's level, the test should catch the later blocks using a stale level.